Dates that end in "Z" are currently read as if they were in the device's local time zone instead of UTC. A link such as vevent://publish?dtstart=20300603T070000Z therefore opens the editor at the wrong hour on any device that is not set to UTC. The TZID parameter in a property prefix is also ignored. UTC times should be honoured, and a known TZID should be applied. A date string in an unrecognised format should give a clear parse error rather than failing somewhere further down.

Right now the parser splits off any property prefix before the colon. It locates a TZID and extracts tzidName, but it never uses it. It strips a trailing "Z", and the comment on that step says the value is then read in the default time zone like any other. The SimpleDateFormat is created with only the default locale, so every value is interpreted as local time. That is the cause of the shifted begin time. Separately, parseMillis calls getTime() on whatever parseDate returns, and parseDate returns null when no format string matched.

I'll track a TimeZone alongside formatString. For the "Z" suffix it becomes UTC. For TZID I look the name up with TimeZone.getTimeZone. That method quietly returns GMT for names it doesn't know, so I only accept the result when its ID equals the requested name; otherwise the default time zone stays in effect. Since the Z check comes after the prefix handling, a trailing Z overrides a TZID, which matches the iCalendar rule that UTC form carries no zone. I set the zone on the freshly created formatter only when one was chosen. That keeps local behaviour unchanged for plain dates and still avoids sharing a formatter between threads. In parseMillis I'll throw a ParseException that names the input when the date is null.

A test should pin the UTC case through the redirect activity: dtstart 20300603T070000Z must map to the epoch millis of 2030-06-03T07:00:00Z in the begin-time extra, whatever the JVM's default zone is. TZID handling and the unknown-format exception would be worth covering in parser-level tests too.